The date-range helpers in Utils are spelled with a zero instead of the letter "O": getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. The names are easy to mistype, they fail IDE autocomplete searches for "Of", and they look like mistakes to anyone reading the callers. Please give these helpers their correctly spelled names and keep the week, month and year buttons behaving exactly as they do now on every screen.

Several screens use these helpers the same way: the week, month and year click handlers on the DateChooseView each set a type or timeType code, reload their data, and fill the start of a "between" label or range from getFirstDay0fWeek, getFirstDay0fMonth or getFirstDay0fYear. The end is always Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD). DiscountActivity follows this pattern, and so do DiningDetailActivity, RegionDetailActivity, GoodDetailActivity and BrandDiscountActivity, while EmployeeFastPaymentActivity and TimePickerSelectEndView use the same start and end values but pass them to changeRange or a listener instead. The only problem is the zero in the names. Nothing in the behaviour needs fixing.

I am doing a plain rename to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear. I am not adding correctly spelled aliases next to the old names, because that leaves two names for one thing and the misspelled ones would never go away. The rename has to reach the declarations in Utils and every call site in the same change, or the build breaks. Other callers probably exist beyond the screens I have listed, so I still need to search the whole project for the "0f" spelling, including any reflection or string references. The method bodies and the format they return stay exactly as they are. A compile check plus a quick unit test that each renamed helper returns the expected first day for a fixed date would confirm the rename did not alter output.